Each read of the in-venue state flow on the Mappy bridge registers a new permanent observer on the current venue ID live data and returns a fresh flow. Repeated reads pile up observers. Every caller should get one shared flow backed by a single observer.

Right now `isInVenueStateFlow` is a custom getter. Each access builds a new `MutableStateFlow(false)`, calls `observeForever` on `CurrentVenueIdLiveData.getInstance()`, and returns that new flow. Observers registered with `observeForever` are never removed here. So every read leaks another observer, and callers who re-read the property end up holding different flows. The existing comment even tells callers to keep the flow they got, which is fragile. Making the property a `by lazy` delegate keeps the same construction logic but runs it once. There is one flow, one observer, and every reader shares it. Lazy, rather than initialising at construction, also keeps the observer from being registered until someone actually asks for the flow.

The mapping stays the same: boundary transition code 616 means in venue, a null transition maps to false, and the flow starts at false. I'll update the comment to match the new behaviour. The default lazy mode is synchronized, which should be fine if several threads read the property at once. One point still needs a look: whether `observeForever` must run on the main thread, since the first read now decides when it runs.

A test should read the property twice and assert both reads return the same instance. It should also check that a posted transition with code 616 flips the value to true, and that any other code or null flips it back to false.